The order confirmation screen no longer builds. Its Kotlin source calls helpers, image-loading classes, listener properties and callback shapes that do not match what the rest of the app exposes: some names and signatures have moved on, and one listener is built from a class whose meaning is unclear. Sibling screens (home fragment, inspire-me carousel, empty basket) are being brought into line at the same time. The screen should compile and behave as before: back goes home, help opens checkout help, the order-summary row opens the summary, and images still send the holding-bypass header when configured.

The activity mixes calls that no longer line up with the APIs around it. Back press calls `LaunchIntentManager.launchHomeScreen`. The help menu calls `launchCheckoutHelp`. Bottom navigation goes through `BottomNavigationHelper.onItemSelected`. Feedback tracking uses `GetFeedbackController.builder` and `trackPage`. Image headers come from `x3.HeadersGlideUrl` and `ImageRequestHeaders`. The order summary adapter gets an `itemClickListener` built from `androidx.compose.ui.graphics.colorspace.k_2(this, 6)`, a class whose purpose is unclear. Each of these is a compile error, or a dependency I don't want to keep, so I'll work through the file one reference at a time.

For images, the bypass header only needs to ride along on the URL, and Glide already supports that through `LazyHeaders.Builder` and `GlideUrl`. The inspire-me adapter and the home fragment are moving to the same pair, so I'll use it here too rather than keep a separate wrapper. The check on `isHoldingBypass` and the header name and value stay the same. `into` needs a non-null view, so I'll assert `contentImage!!`. That assumes the image view is bound before this method runs; if it can be null at that point, the load now throws instead of quietly doing nothing. That ordering still needs a look.

The listener wiring becomes explicit. I'll assign `OrderSummaryAdapter.SummaryClickListener { openOrderSummary() }` to the adapter's `clickListener`, which says what the tap does instead of hiding it behind an index passed to an unclear class. Navigation goes to `handleNavigationItem(item)` on the activity, and that lets the helper import go. I expect `handleNavigationItem`, `openOrderSummary`, `clearOfferCodes`, `redeemListener`, `LaunchIntentManager.launchHome` and `startCheckoutHelp`, `GetFeedbackController.builderFor`, `setPageName`, and `urls.UrlBuilder.build` to match existing members. I still need to confirm each one, its arguments, and that `setPageName` tracks the page the way `trackPage` did and doesn't just set a label.

Several fixes are about types. `CheckoutResponseListener` becomes `ResponseCallback<CheckoutInitialiseResponse?>`, so `onSuccess` receives the real response type. The cast inside it becomes redundant but harmless, and the null check stays. Both places that call `CheckoutTracker.trackEvent` now spread `*items`, because `buildItemsData` probably returns an array while `trackEvent` takes a vararg. Passing the array directly would send a single nested element, or fail to compile. The Uniqodo redeem request now passes `redeemListener` instead of the undefined `callback`. The Criteo URL is built with `urls.UrlBuilder.build` instead of `RequestHelper.joinUrl`, with the same base-URL config lookup.

In the callback that ends the offer flow, both `onSuccess` and `onFailure` currently call `openUrl(domainUrl)`. I'll point both at `clearOfferCodes(domainUrl)`. Success and failure keep behaving the same as each other. I need to check that `clearOfferCodes` still takes the user to the resolved domain URL, so the post-order navigation doesn't change.

Testing starts with the module compiling. After that, the behaviour to pin down is: back press launches home and finishes the activity; the help menu item starts checkout help; tapping the order summary row opens the summary; with `isHoldingBypass` set to true, the image request carries the `HoldingBypass` header; `trackEvent` receives each item as its own element for both the cancelled and the normal analytics paths; and a null checkout response is still ignored.